During onboarding in the invite-members flow, some failed requests leave the screen with no feedback. A 400 response whose error body lacks an "error_description" field, or whose body is not valid JSON, currently produces no callback to the view, so the user sees nothing happen. Network failures go through a separate "members added" failure path rather than the onboarding error handling, so the message the user sees is not the onboarding one. Every failed onboarding or create-profile request should reach the screen's normal failure handling, with a generic "Please try again" message when nothing more specific is available.

Today the three onboarding request callbacks in the presenter share a shape. On a 400 they parse the error body as JSON and, if "error_description" is present, pass it to view.onboardingFailure, or to view.createProfileOnboardingFailure in the profile-creation call. If the key is missing, nothing happens, and the catch block is empty, so unreadable or non-JSON bodies are swallowed too. Other non-success codes already fall back to "Please try again". onFailure calls view.OnMembersAddedFailure, which belongs to the member-invite flow, not to these onboarding calls.

I want every branch to end in exactly one view callback. In the 400 branch I add an else that sends "Please try again" when the key is absent, and the catch does the same. The fallback text matches the existing generic branch, so users see one consistent message. In onFailure I switch to the onboarding failure method that matches each call. The first two calls use onboardingFailure. The profile call uses createProfileOnboardingFailure, because that is what its other branches already use, and the screen probably resets different UI state for it. I could add a dedicated network-error callback, but that would add view surface for no real gain. The existing failure methods already take a message, so I reuse them. I also update the comment above the first 400 block, since it describes the old silent behaviour.

Edge case: the success branch is unchanged, so no double callbacks arise. OnMembersAddedFailure may still be used elsewhere, which needs checking before anything about it is tidied. Tests should mock the view and cover these cases: a 400 with "error_description" passes that text through; a 400 without it, and a 400 with a non-JSON body, each produce "Please try again"; and a thrown network failure calls the right onboarding failure method and no longer calls OnMembersAddedFailure.